The goods detail info binding does not compile against its abstract base. The subclass sets up the countdown and the title/price text through readable view names such as countDownView and titleText, but the base class only holds the positional, layout-id-style fields. The base needs to expose those views under the names the binding code uses, so the detail screen builds and binds again.

Right now GoodsDetailBinding2 takes its views by position in the constructor and stores them only under layout-derived names like tvLeagueBuy, tvOtherSpec and viewBottomLine. GoodsDetailInfoBinding's executeBindings, inside the 0xe dirty-flag block, refers to this.countDownView and this.titleText, and the base does not declare them. I will add public final fields with descriptive names and assign each one from a constructor parameter that already arrives: countDown, goodsTitle, tvGoodsPrice, ivArrow, linearLayout, mGoodsTag, lostPrice2, lostPrice, tvCommentNum, tvLimitTime, tvBaoyou, tvBaozhang and viewBottomLine. These are aliases that point at the same view objects, not new views. For example, divider and viewBottomLine will be the same reference.

I am not renaming the existing fields, because other code probably still reads them, and adding aliases keeps those callers working. Each alias type has to match its parameter's declared type (the DetailCountDownTimeView and DeleteTextView ones in particular), and I still need to check that. titleText will wrap goodsTitle, but the subclass writes the real price into titleText, so that mapping needs a look. The class comment says views arrive by position and singles out a few of them, so a misordered parameter would quietly bind the wrong view. A test should check that each alias is the same instance as its positional counterpart, and that binding goods info sets the countdown and text on the intended views.